The playlist screen looks up its layout and every view through the project's AppResources holder instead of through the app's generated resource IDs. The same indirection appears in the main, home and kids-content code. This makes it harder to trace a screen back to its XML. It also leaves room for a holder constant to drift from the real layout or view. The playlist screen should take its layout, background views and every bound view straight from the generated resource class, and it should behave exactly as it does now, including the fallback for the details background.

Today onCreate in PlaylistActivity inflates the layout through AppResources.LayoutIds.activityPlaylist. It then looks up appBackground, and detailsBackground with a fallback to detailsBackgroundFallback, through AppResources.ViewIds. bindViews pulls the recycler, the reload, pay and support buttons, the version, MAC, status, footer and WhatsApp text views, the progress bar and the QR image the same way. Each of these is a plain ID, so the extra hop through the holder buys nothing. It does give a second name that has to stay in step with the XML. In the home screen the holder even files view IDs under LayoutIds, which shows how easily its grouping can mislead.

I am pointing each lookup at R.layout and R.id under the same names. A smaller option is to keep AppResources and fix its grouping. That would still leave two sources of truth. It would also leave this screen out of step with the main activity, the kids adapter and the home activity, which are moving to R for layouts, IDs, strings, colors, drawables and styles in the same pass. The names I use must match the XML resource names exactly. If any of them differ, the code won't compile, and I would rather find that at build time than at runtime.

The detailsBackground fallback needs care. The first lookup is nullable and the elvis falls back to the second ID, so both IDs have to resolve to real resources. A layout variant that omits the first view must still reach the fallback and still hand CoverImageLoader a real view. The call order stays as it is: the integrity check, then the window setup, then the layout, then the backgrounds, then the database before the views are bound. The file's imports still need a look. R must resolve, and an AppResources import will probably become unused.

A test should launch the activity and assert two things. The layout inflates, and every field bindViews assigns is non-null. txtVersion should still show the "v" prefix with the app version. Separately, a layout without detailsBackground should still give CoverImageLoader the fallback view.